Two helper classes have misleading names. `MenuView` draws nothing and only runs a page's background work off the main thread, then a finish step on the main thread. `ImageItem` is actually a scrolling single-column container. Pages like the player, main menu, settings and fan wall read as if they hold menus and images. Rename both so each name says what the class does. Behaviour must stay the same.

Today this activity declares `musicScanner` as a `MenuView`, even though that class's own doc says it runs background work and draws nothing. It declares `exitMenuView`, the hidden black panel holding the background-play, timer and exit icons, as an `ImageItem`, which wraps a ScrollView. The names mislead anyone reading the layout code. I'm renaming the classes rather than adding thin aliases or subclasses, because two names for one thing would only add confusion. `MenuView` becomes `TaskRunner` and `ImageItem` becomes `ScrollContainer`, and both class files move to match. Both extend generic bases parameterised on themselves, so the type argument and the `setOverScrollMode` return type change with them.

In this file only the field types and the two constructor calls change. The ids, sizes, visibility and background colour set afterwards stay the same, and the field names stay as they are. Every other user has to follow: the other player and list activities, MainActivity, the settings page and the fan-wall page. The javadoc in `CallableTask` and `LoadTask` also names the class. Other listener classes probably touch these public fields and should be checked. A compile of the whole project is the real test, plus a quick check that the exit panel still starts hidden and the scan still completes.